Views across the stocks screens are shown and hidden through several differently named helpers (makeVisible, makeGone, show, gone). The About Us duration list should use the same single shared visibility helper as the other callbacks and adapters, so the code stays consistent and easier to maintain.

In AboutUsCallback, a non-null list with items makes idRvDuration visible and attaches a DurationAdapter built from the activity, the data and the fragment. A null or empty list hides the list. Both cases go through the makeVisible and makeGone extensions. The same job is done elsewhere by show and by an imported app.ui.gone, so one operation is spread over several names. I am moving every call site onto the static b9_2 helper: j for showing and b for hiding. The class name is unclear, but the sibling files use it the same way, so I keep it rather than renaming the extensions.

Here that means importing b9_2 and swapping the two calls, keeping the mapping exact: j where the list shows, b where it hides. The condition stays as it is, including its repeated isNotEmpty check.

The other callbacks, the adapters and HomeFragment need the same swap. The app.ui.gone imports go once they are unused. Whether the old extensions can be deleted still needs a look across the project. A test should check that a non-empty result shows idRvDuration with the adapter set, and that null or empty results hide it.